Precomputation code in the user-task precomputator and the history command writes node status and node type values as bare string literals such as "skip", "current" and "node". These can drift from the shared definitions. They should use the single shared set of values so that statuses and types stay consistent across commands.

In UserTaskPercomputator, after recording the node description, I override executionType in two places. It becomes "skip" when isSubmit(flowNode) is true. It becomes "current" when the model is "stopWhenFirstApprove" and prepareNode contains the node id. Both are typed inline, while the status vocabulary is probably meant to live in DefaultPrecomputatorCmd, which this class extends. A typo in one inline copy would quietly produce a status that consumers don't recognise.

I'll refer to STATUS_SKIP and STATUS_CURRENT through the superclass rather than redeclare them locally. That keeps one source of truth. GetPrecomputatorWithHistoryCmd gets the same treatment for NODETYPE with DefaultPrecomputatorCmd.NODETYPE_NODE. I still need to confirm the constants hold exactly "skip", "current" and "node" so output doesn't change. I'll leave the "stopWhenFirstApprove" model check as it is. A test should assert that the computed statuses and the node type are the same strings as before.